DivideRulesUseCaseFactory still builds DivideRulesUseCase with the generic ServiceLocator3 lookup. The use case now needs the config domain's data-config use case from ru.taltavia.qpay.api.config.domain.usecase. The factory must match so that dependency wiring compiles and injects the right object.

Right now DivideRulesUseCaseFactory.get() pulls two objects from its providers. It casts one to RequisitesRepository and the other to ServiceLocator3, then hands both to provide(), which calls the DivideRulesUseCase constructor. DivideRulesUseCase now takes a GetDataConfigUseCase as its settingsProvider and reads its rules through getConfig. So the ServiceLocator3 parameter and cast here no longer fit the constructor. The same switch is going through ServicePresenterFactory, BankAvailabilityCheckerFactory, ProviderFactory38 and the others, with ServiceLocator3 becoming GetDataConfigUseCase and ServiceLocator becoming GetToggleConfigUseCase.

I change only the type in provide()'s signature and in the cast in get(), and add the import. I keep the field and parameter name serviceLocator3Provider so the create() wiring and argument order stay as they are. Renaming would be cleaner, but it would spread beyond this fix.

A test should check that get() returns a DivideRulesUseCase whose settingsProvider is the GetDataConfigUseCase instance its provider supplied. The module that binds the serviceLocator3Provider probably needs a look, because a provider that still yields the old type now fails at the cast.